The advice and bank presenters expose methods named loadAdvice and loadBank, but these actually start a payment request. The advice interface's parameter names (creditType, subject, grade…) and the bank interface's (network, cellNumber…) don't describe what callers pass. Names should reflect the purchase action and the real arguments.

Right now SubAdvicePresenterImpl.loadAdvice takes header, amount, type and further strings, wraps them as text/plain request bodies, and calls apiClient.requestPaymentWithDetails. SubBankPresenterImpl.loadBank takes header, amount, type and email. Neither one loads anything; both start a payment. The Java interfaces make this worse: SubAdvicePresenter declares eight strings named creditType, type, subject, message, location, years, grade and cafebazaarId, and SubBankPresenter names its four network, cellNumber, nationalCode and inquiryKey. Because all the arguments are positional strings, those names mislead anyone who reads the contract. I'll rename both methods to purchase, so the two presenters share one verb for the same action.

I'll also rename the interface parameters to header, amount, type, email, phone, title, desc and flname, and to header, amount, type, email for the bank interface. The order and count of the parameters stay the same, so runtime behaviour should not change. The callers need updating: AdviceClickListener and SubBankActivity. So do the KDoc and inline comments that mention loadAdvice, including the note that requestPaymentWithDetails takes phone before email. A test should check that each caller's token, price and bazaar id still reach the payment call in the same positions.